When the group-message private-reply member table is refreshed, the drop of old ids and the insert of new ones are not atomic. An SQL failure partway through leaves the table empty or holding only some of this run's ids. The refresh should apply completely or not at all.

Right now, inside the try, the code creates group_message_private_reply_member if it is absent and deletes its rows. It then calls insertOrThrow once per userID in result. Each statement commits on its own. If an insert throws SQLException, the catch only prints the stack trace, so the table is left with the old rows gone and only some new ones in. The finally then releases the MessageDatabase connection. Anything that reads this table afterward probably sees a partial member list.

I will wrap the create, delete and inserts in one transaction. I begin it at the top of the try and mark it successful after the loop. In the finally I end it only if inTransaction() is true. That guard matters because beginTransaction itself might throw, and endTransaction must not run unbalanced. It also has to run before releaseConnection, so the connection is not handed back mid-transaction. On failure, endTransaction without success rolls everything back, and the previous contents stay in place. A test should force an insert failure partway through and check that the table still holds its earlier rows. It should also check that a clean run leaves exactly this run's ids.